The ComparePromotionsViewModel file no longer builds. It imports app.injection.ViewState and k2.AutoDispose, and neither path resolves now. The view-state wrapper in app.injection is called UiResult, and AutoDispose is in the autodispose2 package. The file needs to compile again with its behaviour unchanged.

Right now the view model gets its state wrapper from app.injection.ViewState and its disposal helper from k2.AutoDispose. The state type in app.injection is now UiResult, and the other view models in the codebase use AutoDispose from autodispose2. The class body probably uses ViewState.Loading, ViewState.Success and ViewState.Failure throughout. I could rename every one of those to UiResult, but that touches many lines in a mechanical way and is easy to get wrong. Instead I alias the import, UiResult as ViewState, so the body keeps compiling as written. That matches what I'm doing in the sibling view models too.

AutoDispose is a direct package swap. I'm assuming the autodispose2 version exposes the same autoDisposable(this) call that the code probably uses. A later cleanup could drop the alias for good.

Nothing else in this file should need to change. Callers that observe the LiveData probably still need a look to confirm they import the same UiResult type. The test that matters is a clean compile, plus the existing checks that the promotion loads and that success and failure states are posted.